The video reward dialog shows "我的金币" from the account info's description and otherwise falls back to the track provider's coin count. It reaches that count through an accessor the provider is dropping, so the fallback has to read the coin from the signed-in member instead. Without this the dialog will not build, and it will no longer show a coin total when the description is empty.

Today VideoDialog1Activity shows the coin line in one of three ways. If accountInfo.accountDesc is not empty, it uses that. Otherwise, when AdSdk.getTrackProvider() and its getUserProvider() are both non-null, it appends getUserProvider().getCoin(). If neither applies, it hides totalCoinTextView. The track provider is being reworked around an account manager whose getUserInfo() returns a UserCoinInfo, and that value is null until someone signs in. So I will swap getUserProvider() for getUserInfo() in both the null check and the getCoin() call. The two conditions and the GONE fallback stay as they are.

The null guard matters most. Before a sign-in, and after logout(), getUserInfo() is null, and the view should then be hidden, not crash. I still need to confirm that UserCoinInfo exposes getCoin() and check what type it returns. Other places that call getUserProvider() probably need the same edit. A test should cover three cases: a non-empty description wins, an empty description with a signed-in user shows the coin, and no user hides the view.